The comment column in the tree view creates a new string cell editor, parented to the tree control, every time an edit starts. These editors pile up for as long as the tree exists. Each tree should instead use a single editor that is reused for every comment edit.

Right now getCellEditor in TreeCommentEditor builds a fresh CellEditorString each time it gets past the early null return. The editor's parent is viewer.getTree() so it can sit over the cell. Nothing disposes the old instances, so every edit probably leaves another editor control behind under the tree until the tree itself goes away. Opening many comment edits keeps adding widgets.

I'll store the editor in a field, build it on first use and return the same instance afterwards. Because it is still parented to the tree, it should be disposed when the tree is, which means I don't need a dispose hook here. Building it eagerly in the constructor would also work, but creating it lazily means no editor exists for a tree whose comments are never edited. The early null return still happens before any editor is made, so the cases that return null keep doing so. JFace cell editors are generally meant to be reused across edits, but I should check that CellEditorString resets its value on each activation and keeps no state from the previous row. A test should confirm that two calls for editable elements return the same instance and that the editor shows each row's own value.